After logging in to an access point, its detail screen does not show the AP's current devices. Nothing fetches the connected hosts and Wi-Fi clients at login, so the device list has nothing up to date to show. The security row on the same screen is only tappable when this phone is paired, and tapping it only offers to release pairing. Users who are not paired, or who want to see the security notices, cannot reach them from there. Wanted: the device list fills in after login, and the security row always opens the AP's security screen.

Today BackupFragment's login path saves the password choice, updates the AccessPoint row and calls onAccessPointReady. It starts no fetch of the AP's stations or devices. The item_device content comes from createFragment, which returns a DeviceListFragment. That fragment probably reads from the AP's device database, and nothing refreshes that database at this point, so the list stays empty or stale. The security row is clickable only when accessPoint.isSecurityPaired is set, and its click handler calls showReleasePairingDialog. An unpaired or other-device-paired AP has a dead row.

For the devices, I want to reuse the machinery that already exists instead of writing a new fetch. I'll run StationListTask on a background thread with RalbeZoClient.getInstance(), the AP's apInfo, and apState's MAC bytes, name and host name, plus two fresh lists for stations and devices. The result goes to ApDeviceResultCallback. That callback clears and refills the AP's device tables whatever the result code is. Its completion then hops to the UI thread and re-shows the item_device fragment through a new method, showDevices. That method has to tolerate the fragment having gone away, so it checks that getMainActivity is non-null and that the fragment isResumed before calling showFragment. The callback currently keys the database by the MAC without colons, while the readers use the colon form. That mismatch is being fixed alongside this, otherwise the list would read an empty database.

For security, the row becomes always clickable and opens ListScreen.APSecurity with a LEFT transition. Releasing a pairing can then live on the security screen rather than in a dialog here. MainActivity's item_device handling also changes: when the detail was opened for a security notification, it resets openReason and goes to APSecurity instead of the AP detail.

Tests should pin down three things. After login the device list shows the AP's hosts with online and offline counts. Tapping the security row lands on APSecurity whatever the pairing state. A notification tap ends on APSecurity for the right AP, and the notify extra is consumed once.